On the "Mine" page, the menu icons for "关于我们" (About us) and "联系我们" (Contact us) are swapped, so each entry shows the other's icon. Separately, when a request on this page fails, the loading indicator goes away silently and the user never learns what went wrong. Both should be corrected.

In the method that builds the menu list, the "关于我们" item (id "6") uses R.drawable.ic_contact_us, and the "联系我们" item (id "7") uses R.drawable.ic_about. The names, ids and trailing flags are correct, so I only swap the two drawables and leave order, ids and the adapter.setNewData call alone. I'm not renaming the drawable resources, because that would touch files outside this class for no gain. A quick visual check of the two rows is enough to confirm this.

In the request callback, onReqFailed only calls hideLoading(), so the error message is dropped. I add ToastUtil.showShort(mContext, errorMsg) after hiding the loading indicator, matching the toast helper style. One open point is whether errorMsg can be null or empty, which depends on the request layer and still needs a look. A test should confirm that a failed request hides the loading and shows the toast with the message.